SearchHotRankFragment's adapter setup is cluttered with casts it does not need. The anonymous click listener is wrapped in a cast to OnItemClickListener, and the adapter is cast to BaseQuickAdapter before setList is called. These casts hide what the code does. Clean them up without changing behaviour.

The fragment builds a SearchHotAdapter and attaches it to mRecyclerView. It passes an anonymous OnItemClickListener to setOnItemClickListener, then fills the adapter by calling setList with vodList. The listener is already an OnItemClickListener, so casting it to that type adds nothing. The adapter is probably a BaseQuickAdapter<VideosEntity, BaseViewHolder> subclass that inherits setList, so the upcast before the call is also redundant. I drop both casts and the extra parentheses around the anonymous class. The click handler's body stays as it is. It logs, launches DetailAt and pushes the title into getSearchAndHistory().

The other cleanup in SearchVideoAt follows the same idea: it stops casting viewModel to SearchVideoViewModel because the generic base class already types it. Here I stay with the same kind of tidy-up. I make no behavioural changes and leave the hard-coded RecyclerView lookup via getCachedView alone.

The main check is that the code still compiles. That would fail if SearchHotAdapter's generic parameters did not match what setList expects, so I still need to look at its declaration. After that, tapping a hot-rank item should behave exactly as before.